The Sonic enablement check still logs through the project's in-house ClassLogger wrapper, while the surrounding code is moving to the standard Flogger GoogleLogger. This class should log the same throttled messages ("disabled due to direct boot", "disabled by flag") through GoogleLogger, so there is one logging path and the custom wrapper can eventually go away.

SonicEnabledChecker holds a static ClassLogger built with ClassLogger.forClass, keyed on the string "com/android/dialer/sonic/impl/SonicEnabledFn". When directBootChecker.isOffline() is true, or when the sonicEnabledFlag value is false, it passes logger.api() to ErrorLogger.logThrottled along with a message, the class name and "isEnabled". Sibling classes such as SonicGnpEventLogger, SupportUiListener and RevertedFlagsDetector are moving from ClassLogger to GoogleLogger.forInjectedClassName with the same class-name strings, and this class should follow. I keep the injected name rather than switching to a plain forEnclosingClass call, so log output stays keyed the same way. I swap the field type and factory, add the Flogger import, and use logger.atInfo() in both logThrottled calls.

The control flow and the message strings stay as they are. The check that needs a closer look is whether ErrorLogger.logThrottled accepts the GoogleLogger.Api that atInfo() returns. If its parameter is still typed to the old api, that signature has to change too. A test should confirm that direct boot and a disabled flag each return false and emit the throttled message, and that the normal path still returns the flag value.